ServerAdapter carries leftover clutter: an unused Bundle import, a Bundle object that is created and never used before the ADM download intent is launched, and a temporary variable in the URL-encoding helper that is returned straight away. Tidy it without changing any behaviour, as part of a wider cleanup pass.

In the download path that targets com.dv.adm's AEditor component, the code creates `extras = new Bundle()` but never touches it. The extras, including "secure_uri" and the filename, all go through `download.putExtra` on the intent itself. Once that local is gone, android.os.Bundle is probably unused in this file and the import can go too, though I should confirm nothing else here refers to Bundle. The URL helper assigns the result of `Uri.encode(url, ":/\\?=&;%+")` to `encodedUrl` and then returns it on the next line, so returning the call directly is equivalent.

I am deliberately not restructuring anything else. The try/catch that falls back to the original url stays exactly as it is. So do the "http://" prefixing and the allowed-character set. Nothing observable should change: the same intent extras and the same encoded strings. A quick check is that the encoder still produces identical output for a URL with and without a scheme, and that the file compiles without the import.